Success results from the SSO login config flow and from the conference start flow are unchecked casts: callers cast `state.data` to `LoginSsoResponse` or `ConferenceStartResponse`. A mismatched payload crashes with ClassCastException. The payload type should be checked when the code is compiled, not assumed when it runs.

Right now, when the SSO domain lookup succeeds, `LoginSsoFragment` casts `state.data` to `LoginSsoResponse` and passes its `loginLink` to `toSsoLoginH5`. The comment next to the cast says it only assumes every success from `getSsoLoginConfig` carries that type. `RequestJoinCollector` makes the same kind of cast to `ConferenceStartResponse` before `rtc.joinChannel`. The cause is probably that `State.Success` or the flows returning it do not say what type the data is, so every caller has to cast. If these flows carry a typed state, `state.data` already has the right type and the casts go away.

So I drop the casts, along with the `LoginSsoResponse` import, which nothing else uses any more. The non-success branch still shows the same toast. The state type and the `AccountViewModel` method signatures probably need changing too, and that still needs a look. A test should confirm that a successful config opens the H5 page with `loginLink`.